The base router does not line up with the types the rest of the app now uses. Dialog callbacks close the dialog through an unclear short member, `showFragment` reaches the fragment manager and its saved-state check through short members too, and `openPagedList` takes track lists under a type from an unclear package. Meanwhile `DialogConfig` now takes standard AndroidX `DialogFragment` consumers, and the audio/subtitle adapter and player code use the engine's `TrackInfo`. The router should build against those same APIs and read plainly, while every dialog and navigation flow behaves exactly as it does today.

Today almost every confirm dialog that the router builds ends its callbacks with `fragment.T1()` or passes `DialogFragment::T1` as the positive handler. In context, that call closes the dialog. `showFragment` does three things. It gets the fragment manager through `((AppCompatActivity) activity).t()`, returns early when `fm.F0()` is true, and otherwise calls `fragment.e2(fm, simpleName)`. `openPagedList` takes `List<g_2>` for both the audio tracks and the subtitle tracks. None of these names says what it does, and they do not match the types that sit around them.

`DialogConfig` now declares `withOnPositive`, `withOnNegative` and `withOnShow` as taking `Consumer<DialogFragment>` from `androidx.fragment.app`. `AudioSubAdapter` now holds `List<TrackInfo>` from `media.player.iptv.core.engine.api`, and the player-side code imports its model types from that same package. So the short members have to become the real AndroidX names. `T1` turns into `dismiss()`, `t()` into `getSupportFragmentManager()`, `F0()` into `isStateSaved()` and `e2` into `show(fm, tag)`. The track lists in `openPagedList` become `List<TrackInfo>`.

I map each call one-to-one to its standard equivalent. I don't add a helper, such as a shared "dismiss after callback" consumer, even though the same lambda shape repeats a dozen times. Folding those lambdas together would be a separate refactor, and it would make it harder to confirm that behaviour is unchanged. I also choose plain `dismiss()` rather than `dismissAllowingStateLoss()`. The close call probably always meant the normal dismiss, and switching to the state-loss variant would quietly change how a dismiss after state save is handled. That is not something this task should decide.

Ordering has to stay exactly as it is. In most `withOnShow` handlers the callback or consumer runs first and the dismiss follows. The EPG-exit confirm is the exception: it dismisses first and then calls the callback. `onRefreshConfirmed` also dismisses before it calls `showFragment(new AccountRefreshDialog(true))`. `onExitConfirmed` calls `exitApp()` and then dismisses. The resume dialog maps two of its buttons to `Resume` and the show action to `StartOver`, and that mapping stays as it is. `showFragment` keeps two behaviours. It returns without doing anything when the activity is not an `AppCompatActivity`, and it drops the fragment when the manager's state is already saved. It still tags by simple class name, so two instances of one class share a tag. A few comments still say "T1", and they need a look so they read as `dismiss`.

Some other places have to agree with this. The `Navigator` interface must declare `openPagedList` with `List<TrackInfo>`. The `PagedListFragment` constructor must accept those lists, and any caller that builds them has to supply the engine type. All of these still need a look. Any other use of the short dialog members elsewhere in the project will fail to compile once `DialogConfig` is typed on `DialogFragment`, so it needs the same mapping.

A test should pin down several things. `showFragment` shows nothing when `isStateSaved()` is true, and otherwise shows the fragment with its simple class name as tag. Each confirm handler invokes its callback and dismisses, in the order described above, including dismiss-then-callback for the EPG exit and dismiss-then-show for the account refresh. The resume dialog delivers `Resume` or `StartOver` from the right button. `openPagedList` passes both lists and both indexes through unchanged.